The VR info grid adapter calls `.a(...)` on Glide requests when loading cover images and service logos. That is not a recognizable Glide method, so the code is unclear and may not build against the real Glide API. The cover and logo loads should show their default placeholder images while the real image loads.

In the grid adapter, the cover image is loaded through `Glide.with(context3).load(imgUrl)`. The logo is loaded the same way after `imageBaseUrl` is prefixed to relative URLs. Both chains then call an unclear method `a(...)` with a drawable or mipmap resource before `diskCacheStrategy(DiskCacheStrategy.RESULT)`. The argument is `banner_default` for the cover and `simico_default_service` for the logo, which means the call is meant to set a placeholder. The readable Glide request-builder method for that is `placeholder(...)`. I am keeping the same resource, the same cache strategy and the same target views. I'm choosing `placeholder` over `error`, or over setting the image resource by hand, because it keeps the existing chain intact and matches what the default images are for.

The same `.a(...)` pattern appears in the other VR adapters, BannerPagerAdapter, RankAdapter, SearchVrAdapter, SubjectChannelAdapter, MenuAdapter and the subject channel activity. They need the same rename so the project compiles consistently. A check should confirm the project builds and that grid items show the default cover and logo until the remote images arrive.